Some variable and parameter names in the SQLite helper make the code hard to read. onUpgrade takes its two version numbers as `i` and `i1`. In the CSV import loop, the variable that holds each INSERT statement is called `url`, even though the table also has a `url` column. I want these names to say what the values are. Behaviour must not change.

At the moment onUpgrade(SQLiteDatabase db, int i, int i1) gives no hint that the two ints are the old and new schema versions. The comment says both are ignored and the same data as onCreate is reloaded through insertarDatos(db), and it only makes sense once you already know this. Renaming them to oldVersion and newVersion matches the usual SQLiteOpenHelper signature. It does not affect overriding, because parameter names are not part of the signature. In the CSV loader, the string built into an "INSERT INTO ingredientes (id,url,cbusqueda,nombre,color,descripcion) VALUES (...)" statement and passed to db.execSQL is named url. That reads as if it were the ingredient's URL field. Naming it sql says what it really is.

I am keeping this to renames. I am not touching the way values are escaped into the statement, how the version numbers are used, or how CSVReader is set up. The same kind of cleanup fits the other classes that have generic names like `i`, `alert11`, `intent2`, and a capitalised `Ingrediente` parameter, so I will rename those too. No test is needed beyond making sure the code compiles and the data import still fills the ingredientes table as before.